Across the activities, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 24. In the personal center screen, the camera-result handling and the write/camera permission flow use these magic numbers. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the Android version they gate, and behavior on every device must stay exactly the same.

In `PersonalCenterActivity`, `onActivityResult` for `REQUEST_CAMERA_CODE` picks between `FileProvider.getUriForFile` and `Uri.fromFile` by testing `SDK_INT >= 24`. `applyWritePermission` and the `requestCode == 1` branch of the permission callback test `SDK_INT >= 23` before calling `requestPermissions` for camera and storage. Nothing is broken. The problem is readability: 24 is Nougat, where file URIs can no longer be shared, and 23 is Marshmallow, where runtime permissions start. That meaning isn't visible where the checks sit.

I'll replace each literal with the matching constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so each comparison keeps its exact bound and nothing changes at runtime. I'll leave the nested duplicate M check inside `applyWritePermission` alone, even though it's redundant inside the outer check. Removing it would change structure, not just naming, and should be a separate cleanup. I could also introduce a shared helper such as an `isAtLeastN()`, but the platform constants already say what's meant, and they're what lint expects.

The same literal checks exist in other activities: `EasyPhotoActivity`, `WaterLevelDataManualCollectActivity`, the BasicsInfoCollect screens, `NoEqumentGateControlActivity`, `DepShareQrCodeActivity`, and `BaseActivity` with 21 → `LOLLIPOP`. I'll convert those in the same pass so the codebase is consistent. A search for remaining `SDK_INT >=` literals is still needed. No new behavior needs a test. Existing flows on devices either side of API 23 and 24 should behave as before, and a grep should find no numeric SDK comparisons left.